The sliding menu behind our main screen carries much more than the app uses: a right-hand mode, edge-only and full-screen drag modes, a content view that follows the finger, a dragging state, and a search for scrollable child views. All of it is hard to follow and hard to exercise in tests. We want a small menu that is easy to read and test. It should sit on the left. A clear sideways swipe should open or close it, honouring the above and behind touch modes. Tapping or calling it should still report open, close, slide and state changes.

Right now the menu does a lot of work. setOffset clamps an offset between 0 and menuWidth, translates the content left or right depending on mode, fades the menu and reports a percent. onInterceptTouchEvent grabs a touch-down on the content beside an open menu. It starts a drag to open the menu only when the move passes touchSlop and is more sideways than vertical, the touch began in the allowed area (the edge tenth, or anywhere for TOUCHMODE_FULLSCREEN), and canScroll finds no child under the finger that scrolls that way. onTouchEvent then tracks the finger and settles open or closed at half the menu width. Every listener call is null-guarded, and setMenu and setContent replace any earlier view.

The app only puts the menu on the left and only needs a swipe to flip it. So I am replacing the drag machinery with a simple rule. On ACTION_DOWN I record downX and downY. On ACTION_MOVE, while sliding is enabled, a move past touchSlop that is more horizontal than vertical calls toggle() and intercepts. It must go leftward with the menu showing and touchModeBehind not TOUCHMODE_NONE, or rightward with it closed and touchModeAbove not TOUCHMODE_NONE. A private slide(percent) sets the content's translation to menuWidth times percent, shows the menu when percent is above zero, fades it by fadeDegree and reports the percent. showMenu and showContent call it with 1 and 0. I looked at keeping the finger-following drag with just the right mode stripped out. But the half-way settling, the tap-on-content capture and the recursive canScroll walk are exactly what makes this class hard to reason about, and nothing we ship needs them.

Some behaviour goes away, and I want to be clear about it. A tap on the content beside an open menu no longer closes it, because that path lived in the intercepted down event and onTouchEvent. There is no margin-only opening anymore: any touch mode other than none allows a swipe from anywhere. A swipe that starts over a horizontally scrolling child can now open the menu, since the scroll check is gone. setMode is kept as a no-op, with a note that only the left menu is drawn. STATE_DRAGGING, TOUCHMODE_MARGIN, TOUCHMODE_FULLSCREEN, the mode and offset fields, and isSlidingEnabled are all dropped.

Callers need a look. The constants and isSlidingEnabled are removed, so any code naming them will fail to compile and needs updating. With the null guards gone, showMenu, showContent and slide call the open, close, state and drawer listeners directly. setMenuWidth reaches into the menu's layout params at once. So every caller has to set the menu before its width, and has to register all four listeners before the menu first moves. I will check the main activity's setup order against that. setMenu and setContent also no longer remove a view set earlier, so I need to confirm each is called only once.

Other pieces in this pass get the same treatment, with SlidingTabLayout shrinking in a similar way. The main activity test's settle helper now draws frames so that pager scrolls finish. That suggests the screens around this menu are being exercised more directly under Robolectric.

A test should pin down a few things. Clicking the avatar opens the menu, and isMenuShowing is then true. Views inside the open menu, such as the borrow card, become visible and respond to clicks. A rightward swipe past the slop on a closed menu opens it, and a leftward one on an open menu closes it. Vertical-dominant moves, or moves with the relevant touch mode set to none, leave it unchanged. The open, close and state callbacks should fire, and the slide callback with 1 when opening and 0 when closing.